Several small problems show up in the prayer feed items. A prayer row that was hidden once can stay blank after the row is reused for another prayer. Tapping a location with spaces, "&" or "#" opens Maps on a cut-off or wrong query. Shared prayer text comes out altered when it has backslashes or escape-like sequences. The blocked-user check opens a new database instance on every call and never closes it. All four should behave correctly.

The bind path calls hideRootView() and returns early when there is nothing to show. The normal path never makes the root view visible again, so a recycled holder that was once hidden stays hidden for every prayer bound to it later. I will set binding!!.rootView.visibility to View.VISIBLE right after the early return, before the adapter lookup. That way every non-hidden bind shows the row again. The location tap builds "geo:0,0?q=" + location with the raw string, so reserved characters break the query or change it. Wrapping the value in Uri.encode keeps the whole address as one q parameter. Both share calls pass StringEscapeUtils.unescapeJava(description). That rewrites any backslash sequences a user actually typed, and it can probably throw on a malformed one. The description the user sees is what should be shared, so I will pass it through unchanged.

The blocked check calls Realm.getDefaultInstance() on each invocation and never closes the instance, so open instances pile up as the list scrolls. The holder probably already has a realm it uses elsewhere. I will query through that instead of opening a new one. It still needs a look that this realm is open and on the UI thread whenever the check runs. Tests should cover: a holder bound to a hidden item and then to a visible one ends up visible, a location containing "&" keeps the full query, shared text keeps its backslashes, and the blocked lookup still returns true only for a stored record marked isblocked.